The import of ApiModelClass is tacked on at the very end of the import block, after org.json.JSONObject, in this feed cell and in many other Kotlin files. It should sit in its proper alphabetical place among the other com.torvenia.trophy imports. Import order then stays consistent and easy to scan.

In this post feed cell, the import of com.torvenia.trophy.ApiStructure.ApiModelClass comes last, below org.json.JSONObject. That breaks the otherwise alphabetical order of the block. It probably got appended when the class was first used, and the same stray placement shows up across many activities, fragments and Groupie cells. Import order has no effect on compilation or behaviour, so this is purely about tidiness and cleaner future merges.

I'll move the line so it sits after com.squareup.picasso.Picasso and before com.torvenia.trophy.CustomClasses.CustomTextureView, because ApiStructure sorts before CustomClasses. I'll do the same in each affected file, slotting it next to siblings like ApiStructure.AndroidMultiPartEntity or Activities.MainActivity where they exist. I could let the IDE reorganise every import, but that would churn unrelated lines, so I'll move only this one. No test is needed beyond checking that the build still compiles.